Reading a value from a view model's observable fields currently needs an explicit cast at every call site, for example to String, Boolean, Duration, GiftCardAmount or RcpBenefit. The casts clutter the gift-card, duration dialog, coupon and point handlers. They also hide type mistakes until runtime, because the compiler cannot check what each field holds. Each field should declare the type it carries, so callers read values directly and the compiler checks them. Behaviour must stay exactly the same, including how null or unset values are handled.

Each branch of the suspend body reads state from a view model. It casts the result of getValue() to the expected type before using it. The duration dialog casts duration to Duration. The gift-card flow casts selectedPrice, senderName, agreeTerms, message and easyPay. The coupon and point branches cast benefitState and benefit to RcpBenefit. The casts are needed only because the compiler sees these getters as returning an untyped value.

The root cause is in the view model fields, not in this class. As long as the fields are declared without a type argument, every reader has to cast, and a wrong cast only fails at runtime. The right fix is to give each of these observable fields its real element type in its view model. Callers then get a typed value and the casts become redundant. Adding typed accessor methods beside the fields would also work, but it would double the surface and leave the raw fields open to misuse. Leaving the casts in place after retyping would compile, but they would be noise. So I am dropping them at every reader.

The same pattern appears in other consumers. These include the point-charge binding (identification, amountRange, mobileGiftPay), the profile screen (nicknameLiveData, imageLiveData, imageUriLiveData, agreedLiveData) and the card registration binding (offerAgreed, saveAgreed, nickName, cardNumber, expiry). Those need the same cleanup so the codebase reads consistently. I will not touch fields that are still untyped. For example, the point-charge code still casts charge_amount to Integer, so that one keeps its cast until its declaration is updated. Every reader I change still needs a check that its field is actually declared with the matching type.

Semantics must not move. The null checks after each read stay exactly as they are. A null selectedPrice or design still skips the flow. A null senderName or message still falls back to the empty string. A null agreeTerms still counts as not agreed. A null benefitState or benefit still makes the branch return null. Two spots are worth care. First, easyPay is assigned to a primitive boolean, so it is unboxed from Boolean both before and after, with identical behaviour. Second, in the other binding, identification.getValue() is dereferenced directly for length(), which also behaves as before. Removing a cast changes neither.

The other places that have to change are the view model declarations themselves. I need to confirm the chosen type for each field matches what is actually posted into it. If a setter somewhere posts a different type, the compiler will now flag it. That is part of the point, and any such site needs a look rather than a new cast. Java generics are erased, so the bytecode of these readers should effectively match the current behaviour apart from where the checkcast happens.

For tests, a clean compile is the first gate. Beyond that, I want tests that exercise the null and unset paths in the gift-card handler:
- a missing sender name failing the length check like a blank one
- an unset agreement showing the terms dialog
- a null message becoming empty in the GiftOrderInsert

Tests for the coupon and point branches should pin down that a null current benefit yields null and a present one yields the updated copy. Similar checks on the duration dialog's value handling would confirm that nothing observable changed.